The task-wizard panels drive the wizard with bare integers. TaskPanelEvent ids are written as 0, 1, 5 and 6, and LabeledComponent is given a literal 1 to put its label above the field. The meaning of each number lives only in comments scattered across Instantiate, the other panels and TaskWizard's dispatcher, so a reader can't tell what an event means without cross-referencing. It would be easy to send the wrong id without noticing. I want every panel and the wizard to use the named meanings instead. Event behaviour and layout must stay exactly as they are today.

In Instantiate, the three text fields are each wrapped in a LabeledComponent built with the number 1, which puts the label above the field. The text listener on text1 sends event 0 when the field is empty and event 1 otherwise. The DNS lookup sends event 6 with a URL, and the reply replaces the host name typed into text3. The validation failure path sends event 0 on every failure and builds event 5 carrying the invalid-characters message, which goes out only on the first failure. None of these numbers says what it means. The meaning lives in comments here and in the big if/else chain in TaskWizard.onTaskPanelEvent, where 1 enables forward, 0 disables it, 2 disables it and advances, 3 and 4 show status, 5 posts a modal box and 6 fetches HTTP text.

The fix is to refer to the named constants on TaskPanelEvent and LabeledComponent everywhere a literal is used. They are STEP_INPROGRESS, STEP_COMPLETED, SHOW_INFO_BOX and GET_HTTP_DATA, plus LabeledComponent.ABOVE. I could have added a local set of constants in each panel or wrapped the events in helper methods. Putting the names on the classes that own the ids keeps a single source of truth, so the sender in Instantiate and the dispatcher in TaskWizard read from the same definition. Helper methods would also hide which id is sent, and that is the thing I want to make visible.

This only works if the constants carry exactly the old values. STEP_INPROGRESS has to be 0, STEP_COMPLETED 1, SHOW_INFO_BOX 5, GET_HTTP_DATA 6 and ABOVE 1. Otherwise listeners elsewhere that still compare against numbers would break silently. MultiPanelEvent reuses 0 and 1 for a different meaning: PANEL_RECV_FOCUS is entering a panel and PANEL_LOST_FOCUS is leaving one. The TaskWizard multi-panel handler must switch to those names too, and I need to be careful not to mix the two families up. I also have to keep the comments in sync, since they currently describe events by number, and the behaviour itself must not move. The "first failure only" logic tied to text1Invalid stays as it is.

Beyond Instantiate, the same substitution is needed in ListChoice, EditableChoiceChoice and TaskWizard. The other panel classes need a look for literal ids as well, and any remaining listeners that test getID() against numbers should be converted so nothing is half-migrated.

A test should assert the constant values directly, so a future renumbering fails loudly. It should also check that typing into and clearing text1 produces STEP_COMPLETED and STEP_INPROGRESS respectively. An invalid name should yield STEP_INPROGRESS on each attempt but SHOW_INFO_BOX only once. The DNS path should send GET_HTTP_DATA with the encoded name appended, and the labels should still render above their fields.